The β step of the conjugate-gradient explanation draws the fraction upside down. It puts the previous iteration's squared gradient norm on top and the current one underneath. The formula should show the current norm over the previous one, so students see the correct ratio that β is computed from.

In Ind_n2 the β screen writes "=", then prints the upper number at y 319 and the lower one at y 341, each with a superscript "2" from Ind_v. Right now the upper number uses normaGrad(x1[Iter - 1], x2[Iter - 1]) and the lower one uses x1[Iter], x2[Iter]. That is the reverse of β = ‖∇f(xₖ)‖² / ‖∇f(xₖ₋₁)‖². I'll swap the indices in both drawString calls, and in the strings s that place the superscripts, so each "2" stays next to its own number. The h/width logic sets the bar length and where "= β" goes. It already takes the wider of the two numbers, so it keeps working once the numbers trade places.

The test walks the "***" level by answering and moving on, up to 300 times or until Exit. It stops at the page with "Правильно, определим этот параметр по формуле:" once Iter ≥ 1. There it checks that the two normalized norms differ, since otherwise the order proves nothing. Then it checks that, after "\n=\n", the current norm appears before the previous one.